The generated data-binding classes for the place list item do not compile. They import binding adapters from a bare `adapters` package that does not resolve, and `PlaceItemBinding4` extends `SourceItemBinding`, which the rest of the code no longer uses as a type. The place list should build and bind correctly again.

Right now `PlaceItemBinding4` imports `ImageViewBindingAdapter` and `TextViewBindingAdapter` from a plain `adapters` package, and that package doesn't resolve. Those classes live in `androidx.databinding.adapters`, so I'm pointing both imports there. The superclass is also a problem. The adapters that use this layout now import `app.databinding.DeviceDetailBinding6 as SourceItemBinding`, and `StationListBinding` casts its included content layout to `DeviceDetailBinding6`. So the abstract base for this item is `DeviceDetailBinding6`, and `PlaceItemBinding4` needs to extend it.

I could keep a `SourceItemBinding` class around as an alias, but the Kotlin side already aliases at the import. A second name would only split the type, so one real base class is better. `DeviceMonitorBinding` needs the same adapter-import fix, plus `AppCompatResources.getDrawable` in place of its unresolved drawable helper. Other unresolved imports may remain in files I haven't gone through yet, so those still need a look. The test I care about is that the project compiles and that a place row still binds its icon and text.